In handleDevice, the local variable holding the Bluetooth device's type is named type1. Beside the field type, this name is confusing and makes the handler-reset logic hard to read. Give it a clear, descriptive name without changing any behaviour.

handleDevice starts the local at BluetoothDevice.DEVICE_TYPE_CLASSIC and, on JELLY_BEAN_MR2 or later, overwrites it with device.getType(). It then decides whether a new handler is needed: when handler is null, when the field type equals DeviceId.TYPE_UNKNOWN, or when type differs from the local. The local is named type1, which sits next to the field type and reads like a typo or a second copy of it. That makes the comparison type != type1 easy to misread. Renaming the local to deviceType says plainly that it is the type reported by the device, while the field holds the type the current handler was built for.

This is a pure rename of a local variable, used only in this method: its declaration, the assignment from getType, the mismatch check and the createHandler call. I am not renaming the field, because other code may read it and I would have to check those uses first. Behaviour stays the same, so no new test is needed beyond the code still compiling.